When the EW202W device status is parsed, the light's colour (R, G, B, W) is read from the packet but never ends up on the returned status, so callers see no light data. The light's on/off state also comes from a second, later byte rather than the one that belongs with the colour. The status should carry the light, with one consistent on/off state, in both status formats.

In both status parsers, the one reading from buffer and the one reading from bb, a local light object gets its G, B and W channels filled in and is then dropped, because nothing attaches it to s. Callers therefore get the status without any colour. Separately, s.setLightOn is fed from a byte further down the packet, after the sleep-aid status. My reading is that the light's own on flag is probably taken with its colour just before this point, though I still need to check the lines above. If so, the status carries two on/off values from two different bytes, and they can disagree.

The fix is to call s.setLight(light) right after W is read, and to stop copying the later byte into lightOn. That leaves a single source of truth: the light object. I cannot simply delete that later read, though. The byte still has to be consumed, or musicStatus, the musicID int, the remaining-time byte and everything after them would shift by one. So I read it and discard it, with a comment saying why. Both formats need the same treatment. They differ by the localAlarmSwitch byte, so I have to apply the change to each block separately. I also need to check whether any callers still rely on getLightOn. A test should build a buffer with distinct R, G, B and W values and assert that they appear on getLight(). It should also set the discarded byte to a value that contradicts the light's flag and confirm it has no effect, and check that musicID and the fields after it still decode at the right offsets.